The feedback entity's id is a GUID string literal repeated wherever the app needs it. The same thing happens elsewhere for the schedule, task and workflow ids. A typo or a future change to an id is easy to miss. These ids should be referenced from one shared place.

In MySelfFragment, the literal "48a05e80-19be-42a0-b8bb-b1334be0b659" appears three times. It is passed to EntityDALEx.findById to pick the feedback label, used as entityId in feedbackOnclickListener, and used again as categoryId. I'm moving the entity-id uses to a named constant on EntityDALEx, Entity_FeedBack, next to the schedule, task and workflow constants the other screens now use. That keeps the well-known ids beside the class that looks them up.

I'm leaving categoryId as a literal on purpose. It happens to equal the entity id, but it means a category/type, not an entity. The adapters treat the recType arguments the same way. Folding it into the entity constant would tie two separate ids together. Behaviour shouldn't change, so the check is simple: the label still falls back to mine_tellus when findById returns null, and the feedback click still resolves the same EntityTypeDALEx and EntityDALEx. Entity_FeedBack must hold exactly the old string.